ThemedContent has no recomposition callback of its own. When its scope is invalidated, nothing restarts it with the same text style, content lambda and caller's changed flags, so themed text can go stale. UpdateAction already implements the two-argument function shape, so it should also be able to restart ThemedContent. Its existing session-update behaviour must stay exactly as it is.

Today UpdateAction is a Function2 built only from a condition, a store, a coroutine name, two session entries and a timeout. Its invoke treats the arguments as an Account and an ActionResult and applies a conditional update. ThemedContent needs a restart lambda with the same arity that captures a TextStyle, a content Function2 and the changed int, then calls ThemedContent again with the Composer it receives. Rather than adding a separate class, I reuse UpdateAction and tag each instance with a kind. A second constructor sets kind from its argument and the three restart fields, and nulls or zeroes the session fields because they are final and must be assigned. The original constructor leaves kind at 0, so existing instances keep the Account path.

In invoke I check kind == 8 first. That branch casts o to Composer, ignores o2, calls ThemedContent with Comparisons.interleaveBits(changed | 1) so the force bit is set, and returns Unit.INSTANCE. The caller in ThemedContent still has to construct the action with kind 8 and pass it to its restart scope. A test should check two things: invoking a kind-8 action recomposes ThemedContent with the captured style and content, and the legacy constructor still takes the Account/ActionResult path.